The warning dialogs in the swimming-knowledge panel pass the message type to JOptionPane.showMessageDialog as the bare number 2. This covers the date-field handlers that reject a date entry and the hour-field handlers that reject a non-numeric hour. Readers have to remember that 2 means a warning icon, and the literal would hide a mistake if someone typed a different digit. The dialogs should state the message type by its named JOptionPane value. They must look and behave exactly as they do now: same message text, same title "     --  Upozorenje  --", same warning icon, same focus behaviour afterwards.

In this panel, every place that warns the user calls JOptionPane.showMessageDialog(this, message(n), "     --  Upozorenje  --", 2). There are two groups of callers. The date-field go_ methods show message(1) in their else branch when the entry is rejected. The hour-field go_ methods, such as go_jTextField44 and go_jTextField28, show message(2) when Integer.parseInt throws NumberFormatException. In the swing API, 2 is the value of JOptionPane.WARNING_MESSAGE, so today the user sees the warning icon. The behaviour is correct. Only the way it is written is a problem.

The problem is readability and fragility. Each bare 2 needs the reader to recall the swing constant table. A slip to 1 or 3 would quietly change the dialog to an information or question icon, and the compiler would not notice. The panel contains many near-identical handlers, one per group and level: P, Pp, Poc and Pl, levels 1 to 5. Because of that repetition, one wrong digit would be easy to miss when reading the code.

I am replacing every literal 2 in these calls with JOptionPane.WARNING_MESSAGE and changing nothing else. I considered pulling the whole call into a small helper, since the same message text, title and type repeat dozens of times. That would shrink the code more, but it would also change the shape of every handler. The task is limited to naming the constant, so I keep each call inline. That also keeps the change safe to review one line at a time. The compiled value does not change, because WARNING_MESSAGE is a compile-time constant equal to 2.

The surrounding control flow has to stay as it is, so I am leaving it untouched. In the hour handlers, the catch block shows the dialog and then returns. The return skips OdrediFokus, which keeps focus in the rejected field. The comment at go_jTextField44's neighbour explains the focus targets: 8 to 12 for P, 13 to 17 for Pp, 18 to 22 for Poc, and 23 upward for Pl. The calls keep those arguments, for example OdrediFokus(13,false) and OdrediFokus(18,false). The date handlers still call requestFocus and selectAll on the paired hour field, for example jTextField43 for Pp4, only when the date is accepted. The empty catch for ParseException in the date handlers stays as it is. That is out of scope here.

Other files do not change here. Those may contain the same literal-2 pattern in their own dialogs, and that still needs a look so the convention stays consistent across the project. In this file I should search for any remaining showMessageDialog calls that still end in a bare number, including any other message types, so that none are left behind.

Testing needs little, since the constant value is the same. If the project has UI tests, a test could enter a non-numeric hour in a field such as jTextField44. It should check three things: a dialog with the warning message type appears, the title is unchanged, and ucenikZnanje's Pp1 hour is not updated. It should also check that focus stays on the field. A second test would enter a valid number and confirm that focus moves on. A rejected date entry should likewise show the warning dialog and leave focus where it was.